The Q&A screens no longer build or behave consistently. The questions screen and its neighbours still open the old login and sign-up screens, which the app is moving away from. The "Chat with Evaluator" drawer entry uses an icon that is probably missing from the icon pack now in use. Each screen also hard-codes its own full backend address, and these addresses differ from one screen to another. Every login and sign-up prompt should lead to the single current login screen, the icon should resolve, and all Q&A requests should go to one consistent, centrally configured backend.

Right now `QuestionsActivity` sends users to `LoginNewActivity` from two places: the drawer item with identifier 205, and the login button in the body. In both cases it passes the extra "goto" with the value "magiqa". The sign-up button opens `SignUpActivity`. The three network calls, for questions, qacategories and solveqacategories, each post to a full URL string written inline. The neighbouring screens follow the same pattern. `SingleQuestionActivity` and `AnswerCommentsActivity` also open `LoginNewActivity` and post to their own inline URLs, and those URLs do not even point at the same host as the questions screen.

There are two root problems. The first is that the app is settling on one `LoginActivity` in the base package, so every reference to the older login and sign-up screens has to move. The second is that scattered literal endpoints drift apart, which is what has already happened between these three activities. I'll put every endpoint in `Globals` as a named constant: `URL_QUESTIONS`, `URL_CATEGORIES`, `URL_SOLVECATEGORIES`, `URL_ANSWERS`, `URL_SINGLEQUESTION`, `URL_ADDCOMMENT` and `GET_COMMENTS`. The calls will reference those constants. The base address then lives in one place instead of being repeated, and a later host change means a single edit. I'm not choosing a build-config field per flavour for now. `Globals` is already imported by this activity and is the app's shared holder, so it is the least disruptive home.

For the sign-up button I'm also pointing it at `LoginActivity`, without the "goto" extra, exactly as the old code launched `SignUpActivity`. The new login screen probably covers registration too, but I still need to confirm how it treats a missing "goto". For the drawer logout/login item and the body login button I'm keeping the "magiqa" extra, so the return path after login stays the same.

The drawer icon `cmd_android_messages` probably no longer exists in the CommunityMaterial version being pulled in. I'm swapping it for `cmd_cellphone_message`. The identifier, name and colours of item 203 stay untouched, so the click handling doesn't change.

In the branch for identifiers from 1000 up to (but not including) 2000, the handler computes `h` as the identifier minus 1000 minus 1. It then reads `category_id` from `solvecategory_list.get(h)`. That local is probably unused afterwards, because the intent only receives the identifier string. It is also a real hazard: if the list is shorter than the drawer numbering assumes, or hasn't loaded yet, the `get` throws. I'm dropping it. `SolvedQuestionsActivity` then relies only on the "identifier" extra, which it already receives. Other classes, `AnswerCommentsActivity` for example, need the `Globals` import added alongside `LoginActivity`. I also want to check that nothing else in the project still references `LoginNewActivity` or `SignUpActivity` before those screens go away.

Testing should pin down several things. The project compiles with the new icon constant. Tapping drawer item 205, and tapping the login button, each start `LoginActivity` with "goto" set to "magiqa". The sign-up button starts `LoginActivity`. Tapping a solved-category entry launches `SolvedQuestionsActivity` with the right identifier and no crash, even before the solved categories have loaded. An instrumented or mocked-network check should also confirm that the questions, categories and solved-categories requests go to the `Globals` endpoints rather than any literal.